The click and check listeners use the project's own app.util.Checks helper for their parameter-not-null checks. Kotlin's standard Intrinsics already offers the same check. The helper should be dropped and the listeners should use the Kotlin one instead, so there is one null-check path across the codebase.

VisibilityToggleListener.onCheckedChanged calls Checks.checkParameterIsNotNull(buttonView, "buttonView") before it shows or hides the field. TutorialNextClickListener, ModeSwitchClickListener, LongPressActionListener, PaletteSettingsListener and PageSwitchClickListener use the same helper with names like "this$0" and "$intro". The project already depends on kotlin.jvm.internal, since Ref is imported next to Checks. So I can switch every call site to Intrinsics.checkParameterIsNotNull with the same arguments. Keeping a local wrapper would leave two ways of doing the same check.

I need to keep each name string exactly as it is, because those strings appear in the exception when a null gets through. I should then see whether anything else still imports app.util.Checks before removing the helper. A test should pass null for buttonView and expect an exception that names "buttonView". It should also confirm the non-null path still clears and shows the field when checked.